In the move alert screen, the stop minute picker forces any minute below the earliest allowed end's minute back up to that minute, at every stop hour. With a 08:00 start and a 1.5-hour duration, the earliest end is 09:30. Choosing 20:00 as the stop time comes out as 20:30. Users need to be able to pick any minute once the stop hour is after the earliest end's hour, and the saved stop time should match what they picked.

Right now the minute listener in MoveAlertFragment compares newVal with minimumEndMinutesIndex and nothing else. Any smaller index is snapped back, whatever mNumberPickerHourStop shows. The clamp only makes sense when the stop hour equals minimumEndHourIndex, because that is the one hour where a low minute lands before the earliest end. So I am adding that hour condition to the snap-back. At later hours the picked minute is kept.

minuteStop is built from a separate ternary that repeats the old clamp, so it would still apply the clamp at every hour. Rather than duplicating the new condition there, I will read the value back from mNumberPickerMinuteStop after setting it, which keeps the picker and the text in agreement.

A test should pick an 08:00 start with the 1.5-hour duration. Scrolling the stop minute to 00 at hour 09 should show 09:30. Moving the stop hour to 20 and the minute to 00 should show 20:00. Saving should then send 20:00 to the Glo and the backend. The hour-picker listener probably deserves a look too, since moving the hour back to the earliest hour with a low minute may need its own clamp.